The fields of the certificate info object have names that don't say what they hold. `name` and `commonName` both carry the subject's CN. `startValidityPeriod` and `endValidityPeriod` read awkwardly. The default-bio-cert flag is named `defaultBioCert`, which reads as if it held a certificate rather than a boolean. Rename these fields so that anyone showing certificate details can tell at a glance what each one means.

Right now `getCertInfoDTOFromCertificate` fills `CertInfoDTO` with `name` and `commonName`, and both are set from the same CN value. It also fills `startValidityPeriod` and `endValidityPeriod`. The bio-cert path then sets `info.defaultBioCert`. It compares serial numbers against the certificate loaded by `loadDefaultBioCertFromFile` when `shouldDefaultBioCertCheck` holds, and otherwise just sets the flag to true. I'm renaming these to `issuedTo`, `issuedBy`, `validFrom`, `validUntil` and `isDefaultBioCert`. Those match how a certificate detail view usually labels things, and the `is` prefix makes the boolean obvious.

The logic stays the same. Both `issuedTo` and `issuedBy` are still filled from `commonName`, and I'm updating the KDoc to say that, rather than changing what value the issuer field gets. That would be a behaviour change of its own. The local variables `startValidityPeriod` and `endValidityPeriod` can keep their names. The other edit needed is the data class itself, and every reader of these fields probably needs a look: UI bindings, serialization, and anything that persists the DTO by field name, where a rename could break stored data. A test should check that the renamed fields carry the same values as before, including the default-bio-cert flag on both branches.